On the personal info page reached from My Shop, the merchant rows (shopkeeper name, mobile, telephone, ID card, address, contract number, shop intro) can be read but not changed. Tapping a row does nothing. Sellers should be able to tap a row, see its current value, type a new one and confirm. A value the checks refuse, such as a blank intro, should show the usual error and change nothing. It must also not ride along with a later valid edit. A valid edit should be saved, shown on the row and reflected in the app's current user.

Right now only the portrait gets a click listener, and only once showPersonalInfo has run. The info rows get none, so there is no way to edit them. I'm making the rows clickable at the same point, so nothing can be edited before the info loads. A tap opens an AlertDialog whose view is an EditText filled with the current value. Confirming hands the whole bean to the presenter, which validates it and saves it. I edit a copy of userBean and not the bean itself. Editing the shown bean in place would be simpler, but then a refused value, such as a blank intro, would stay in it and be sent with the next valid edit. The presenter also has to post UpdateUserEvent after a successful save. That way the application's user probably picks up the change, not just the stored account.

The test in MyShopJobTest should pin down exactly that sequence. It opens the info page from the shop. Because the listeners appear only after loading, it waits until piv_telephone has click listeners. A small helper taps a row, takes the latest AlertDialog, reads the offered text, types over it, presses the positive button and idles the main looper. The test first enters a single space as the intro. It checks that the offered value was the stored description and that the toast is merchantIntro_null, since the input is trimmed to empty.

Next it edits the telephone and checks that the offered value is the original telephone. It then waits for the row to show the new number. Three things should then hold. The fake merchant record has the new telephone. Its description is still the original, so the refused intro never travelled with the later save. ZJSJApplication's user bean has the new telephone. The shared merchant record gets its telephone restored in a finally block so the other tests are unaffected.